The nested class inside LocationCollector that gathers location fixes until one meets the accuracy threshold or the timeout fires is called Collection2. That name says nothing about what it does and invites confusion. It should get a descriptive name so callers and readers understand its role.

Collection2 is a final nested class in the LocationCollector interface. It holds the filter, the DeviceState scheduler, the callback, an onDone Runnable and a timeout. It keeps a public result Option and passes its outcome to the callback at most once. The inner updateCallback calls Collection2.this.finish(). The "2" suffix is unclear and gives no hint of its purpose. A plain rename to LocationCollection fits the class, because it is a collection run for one location request. I am not restructuring it or pulling it out of the interface, since that would widen the change beyond naming.

The rename has to reach the qualified outer-this reference inside the class and the constructor. It also has to reach every user: the Request class in LocationService, and the LocationUpdates field, constructor and last-location handling in GoogleLocationDao. Any other references in the project still need a search. Behavior does not change, so a successful compile and the existing tests are the main check.